When the send-code request for a phone login fails without returning any response, the error callback crashes before it can react. The loading indicator then never goes away. A failed request with no response should still hide the loading state and continue the normal failure handling. It should not show a service error message.

In the sendCode error callback, the presenter logs the failure first. That log line builds its message from response.d, so a null response throws a NullPointerException right there. Everything after it never runs, including view.hideLoading() and the failure event tracking. When a request fails without any response, the user is stuck with the spinner.

The smallest fix is to make the log line null-tolerant and print null as the message when there is no response. Moving the hideLoading call earlier would not be enough, because the exception would still escape. I still need to check that the code after hideLoading never dereferences response without a guard; otherwise the crash just moves further down. The test should send a code through an account API stub that calls the callback with a null response. It should assert that the view gets only showLoading and hideLoading, with no showError. The existing rejected-mobile case should still produce its service error.